The firm (skin firming) editor's view model does not offer everything its screen needs. The screen cannot remember that an automatic firm failed and should run again once the model is ready. It cannot observe whether the original can be compared, the slider's value and brush size, or the undo/redo state. It cannot mark an eraser/restore adjustment as a change, fetch the click log for reporting, or get a factory under the name it expects. Without these the screen cannot be wired up.

Today EPFirmViewModel keeps its state internally: modifiedState, the sliderEvents and undoRedoEvents flows, and buildSnapshot(). The screen only reaches the view model through the companion's build(). Other editor view models (proportions, body, face angle) are gaining small accessors of the same kind. So I will expose what already exists rather than add new state. originalVisible() returns modifiedState. valueFlow() returns sliderEvents, which carries a (value, brush size) pair. undoRedoStateFlow() returns undoRedoEvents. getNClick() returns buildSnapshot(). createFactory() delegates to build(), so there is one construction path.

The one piece of new state is a retryPending flag with a setter and a getter. It is a plain var, so it probably does not survive process death; the screen should treat it as a transient hint. applyAdjust() sets modifiedState to true, because a kept eraser or restore adjustment counts as a change. Nothing ever sets it back to false, so undoing all the way may still leave the compare control showing; I should check that against how modifiedState is reset elsewhere. Tests should check that applyAdjust() flips originalVisible() to true, that the retry flag round-trips, and that createFactory() yields a working view model.